In the all-records health list, tapping a user who has not yet been assessed crashes the app instead of opening their health records. Users without an assessment should still open their record page, because new users often have no assessment yet.

When a user in this branch is tapped, the click handler builds an Intent for UserHealthRecordsActivity and puts the user in it. It also reads getAssessBasicInformationId() and getRelationId() directly from user.getAppNurseAssessBean(). A user with no assessment has a null bean, so this throws a NullPointerException before startActivity is reached. I plan to check the bean for null and add those two extras only when it exists. The user extra and startActivity stay unconditional. Putting placeholder strings in the extras instead would pass "null"-like values that look real. Leaving them out is more honest. I still need to check that UserHealthRecordsActivity can cope with missing assessBasicInformationId and relationId extras, probably because getStringExtra returns null there.

A test should remove appNurseAssessBean from the first user and click that row. It should confirm that UserHealthRecordsActivity opens and shows that user's name, 张建国(13900000001).